The accounting-export tests in ContaAgrupacionTest (A3, ContaPlus, Satocan, Contasol, SGS, MainSoft, Business Central, Revisiones) only print the generated files, so they pass even when the output is wrong. They should check real content: line counts, key records, totals, NIF and invoice numbers. Three flows have no tests at all: the Itevelesa export with its FTP upload, the SEPA direct-debit remesa, and the signed Facturae. Each needs a test that checks the result. These exports go to external accounting and banking systems, so regressions must fail the build instead of passing silently.

Right now every test in ContaAgrupacionTest builds the same fixture through prueba: a centro, a client, two facturas on 10 May 2016, then a generator call. Only the boolean result is checked, and sometimes not even that. The file content goes to System.out. Someone has to read the console to notice a broken record. I want each test to assert on a few fields that identify the format. For A3 that is the number of lines in SUENLACE.dat and the record for the second invoice. For ContaPlus it is that the day-totals line appears exactly once, plus the IVA line. For Satocan it is the line count and the record for the second invoice in the _04_FACTURAS file. For Contasol it is the row count and total cell read back through jxl. For SGS it is the returned path and the IVA record. For MainSoft it is the MOVI and IVA lines. For Business Central it is the JSON fields parsed with gson. For Revisiones it is the diario and cobro lines.

Some generators leave files behind in /ALFA/tmp. Contasol writes a per-centro directory and Revisiones writes four files in a folder. I read what I need first, then delete these, and only then assert. That way a failing assertion does not leave litter that affects later runs.

The Itevelesa export is harder, because its success path uploads to FTP. Itevelesa.conectaFtp builds the FTPClient from the ip alone, so it always uses the default port. A test cannot reliably bind port 21. The plan is to start an embedded Apache FtpServer on a free port on 127.0.0.1 and let the centro's ftpip carry "servidor:puerto". I could add a separate port field to the centro, but that needs a schema and UI change just to make this testable. Splitting ftpip on ':' is smaller. When there is no colon, the old single-argument constructor is still used, so existing configurations behave as before. The test creates the asientos, iva and aux folders in the user's home. It then checks the uploaded asientos and IVA files for the contado line and the invoice record, checks that the aux file exists, and removes the K-prefixed temporaries.

For SEPA, the fixture needs a SEPA serie and IBANs on both banks. These have to be saved before ControlSepa.generaSepa runs. The test checks the pain.008.001.02 namespace, NbOfTxs 2, a CtrlSum of 36.30 (the two invoices together), the 24.20 instructed amount and the debtor IBAN. After em.clear() it rereads the factura to confirm it is marked remesada and that its remesa matches MsgId. That confirms the side effect really persisted.

For Facturae, I generate a throwaway PKCS12 with the JDK's keytool, store it base64 in the centro with its password, and fill in a complete Spanish address, which the format needs. The test then runs crearFacturae, paraXml and firmaFactura. It checks InvoiceTotal, the seller tax id, and the presence of SignatureValue and the expected issuer name. Afterwards it deletes the keystore.

Apache FtpServer, gson and jxl must be on the test classpath, which I still need to confirm in the build. ContaTest currently asserts exactly one account line for the client. The shared fixture data may now produce more than one. I'll probably relax that to "at least one" and keep the apunte assertions as they are, but it needs a look.